The touch-mode remote screen no longer fits the rest of the app. Its page-change handling, help page, channel table, keypad buttons and signal indicators still refer to application, device and helper names that the surrounding code has since renamed. The page listener also expects state on the activity that the activity does not have, such as the button left pressed on the keypad page. Bring the activity into line so the touch screen builds and behaves like the keypad screen again, and so a freshly loaded help page can start with clean back history.

The activity keeps its state in fields whose names no longer match what its collaborators read. The page listener it installs is meant to release `activity.pressedButton`, lock `activity.viewPager`, reveal the buy and cafe buttons through `activity.keypadPage`, and pass `activity.pendingTabIndex` to `openHelp`. The activity has `viewPager` and `keypadPage`, but it has no pressed-button field, and it stores the tab index as `pageIndex`. It also builds a `PageChangeHandler`, while the listener class that uses these names is `PageChangeListener2`.

Calls into the application are out of date as well. `getSignalMode()` appears in the indicator code, in the LED setup, in `sendRemoteCommand`, in `flushPending` and in the mute path. The keypad screen now works with `getCurrentDevice()` returning a `ChannelSlot2`, `RemoconSet.matchesSlot`, and `RemoconApp.currentDevice.hasFlag1()/hasFlag2()` for the homepage and bucket buttons. So the touch screen should use the same vocabulary: `getCurrentDeviceId()`, `ChannelSlot2` for `currentProfile`, `RemoconSet.matchesSlot` in the config check, and the flag accessors. The channel number for the schedule table comes from `getRemoconList().getChannelIndex()`. The two extra help tabs read `auxButtonName1/auxButtonUrl1` and `auxButtonName2/auxButtonUrl2`.

I am renaming fields to what they actually hold, not adding adapters or keeping the old names as aliases. Aliases would leave two names for one piece of state, and the helper classes already read the new names directly. `worker`, `active`, `refreshTask` and `lastEventTime` belong to the vibrate loop, so they become `vibrateThread`, `vibrating`, `vibrateRunnable` and `lastChangeTime`. `savedIndex` becomes `lastArg`, and the indicator runnable becomes `BackgroundRunnable`. `VibrateLoopRunnable`, `TouchMessageHandler`, `CommandReceiver` and `BackgroundRunnable` probably read these fields, and that still needs a look so that every reference moves together. `onDestroy` must clear `vibrating`, not the old flag, or the loop may keep running after the screen is gone.

The new state is `pressedButton`, which the page listener releases on page 0 and in the scroll-state path. Something on the keypad page presumably has to set it when a tab button is pressed, and I need to confirm where that happens. The other new state is a `webHistoryPending` flag. I set it only on the branch of `showHelp` that actually loads a new URL. The help web view's client can then probably clear history once that page finishes, so Back does not return to the previous tab's page. When the URL is unchanged and nothing reloads, the flag must stay false, or an unrelated later load could wipe history.

Edge cases: a device id of 0 still lights the TV LED and dims the ST LED. The indicator comment about mode 2 stays as it is. The no-config toast still depends on `matchesSlot(currentProfile, -1)` returning false. `flushPending` keeps its bounded retry loop unchanged, and only the source of `currentMode` changes. The renamed help sources keep the white web background for modes 2 and 3.

For tests I want four checks. First, the screen compiles and opens, and selecting page 1 disables paging and shows the buy and cafe buttons. Second, selecting page 0 clears a pressed button and refreshes the schedule for the current channel index. Third, homepage and bucket visibility follow the device flags. Fourth, loading a different help URL sets the history flag, while re-showing the same URL without a forced refresh does not.